The package card adapter in the home feed still calls the older helper API for analytics, course navigation, dp conversion and localized strings. The other feed adapters now use the unified utility and application-level string API, so this adapter is the odd one out and probably no longer builds against it. Move it onto the same helpers so the feed compiles and behaves consistently: card taps are tracked, open the course's web page, carousel cards keep their fixed width, and the free label and "more courses" text stay localized.

Today AnyFeedPackageAdapter logs a card tap through AnalyticsTracker.logEvent. It uses the "course_card_tapped_checkout" name on one branch and AnalyticsTracker.AnalyticsEvents.courseTappedEvent() on the other, both with props. It then builds an intent from AppUtils.getCourseDetailIntent and puts the "COURSE_WEB_URL" extra from courseItem.webUrlId. In carousel mode, when adapter.items.size is above 1, it sizes the card with DisplayUtils.dpToPixels(300f). It reads the free label and the formatted "more_courses" text through activity.getStringProvider(). The sibling adapters have already moved to AppUtils, DisplayUtils, ImageLoader and activity.applicationLevel style calls, so this file is out of step with them.

I'm keeping this a straight migration and not adding local shims for the old names, which would keep two APIs alive. The tap becomes AnalyticsTracker.trackEvent with the same event names and props, so the analytics contract does not change. The intent comes from AppUtils.getCourseWebIntent. The code already passes a web URL extra, so a web-oriented intent fits better than a detail screen, though I still need to check that the target reads "COURSE_WEB_URL". The width call becomes DisplayUtils.dpToPx(activity, 300f), which takes a context, like the new CourseCardAdapter. Strings go through activity.getApplicationLevel() with getLocalizedString and getLocalizedFormattedString, using the same keys and fallbacks, and item.coursesCountPackage - 2 is still the format argument.

Edge cases carry over unchanged. The "more courses" row still shows only when coursesCountPackage is above 2. "Free" still appears when price or mrp is "0". A lone card still uses getItemWidth(). A test should check that a tap sends the right event name under each branch and launches the web intent with the URL extra. It should also check that carousel cards measure 300dp in pixels and that the localized free and more-courses strings resolve. Other callers of the old helpers probably need the same migration.